The album and photo adapters still rely on our own image-transform helpers (CombinedTransformation, CropTransform, RoundTransform, and a circle() call). They also take the image base from ConfigHolder. We want these adapters to use Glide's standard transformations and to read the image host from AppConfig. The goal is one consistent image pipeline and config source across the app. What users see must not change: a centre crop, then corners rounded by dp_10.

In EditAlbumAdapter the bound item picks its source. An empty src loads the img_info_upload_album_log mipmap. Otherwise the src is appended to ConfigHolder.Companion.get().getImageBase(). The result then gets apply(new CombinedTransformation<>(new CropTransform(), new RoundTransform(dp_10))). The neighbouring adapters (PreviewImageAdapter, SelectImageAdapter, UserRatingAdapter, EngineerHomeAdapter) follow the same pattern. Rather than keep the custom wrappers, I'll call transform() on the RequestBuilder with Glide's MultiTransformation built from CenterCrop and RoundedCorners. Where circle() appears, I'll use circleCrop(). The order has to stay crop first, then round, or the corners get cut off by the crop. The base URL comes from AppConfig.INSTANCE.getHostUrl().

The empty-src branch still goes through the same transform, so the placeholder keeps its rounded crop. I still need to check that getHostUrl() returns the same prefix that getImageBase() did, trailing slash included. The paths here are appended directly, and EngineerHomeAdapter passes full URLs to the preview. The radius stays the dp_10 dimension cast to int. A test should confirm two things. First, an empty src requests the upload mipmap. Second, a non-empty src requests the host URL plus the path, with the crop-then-round transformation attached.